The push registration test in StartTest is flaky and brittle. It reads the stored push token as soon as the top screen launches, before registration may have finished. It also checks the token by matching substrings in raw request text. Wanted: the test waits for the token, then confirms the server-side profile holds that same token, so it reliably pins down behaviour rather than request formatting.

Right now pushRegistrationIdIsStoredAndSentWithTheProfile calls launchTop and then reads Preference.getString(app, "push_token") straight away. Registration probably finishes asynchronously, so the read can return an empty string and the startsWith check on "gcm-" plus SENDER_ID fails for timing reasons only. The last assertion counts server.requests that contain "push_token=" + id + ",". That ties the test to how a request happens to serialise its parameters, including the trailing comma. If push_token is the last field, or the body format changes, the count breaks even though the token was sent.

I'll first wait with host.until until the stored token is non-empty. I keep the existing wait for two profile POSTs. Then I check the profile the fake server recorded for this client: server.profiles keyed by the uuid from DatabaseOpenHelper.findByKey(app, "uuid") should have a push_token equal to id. That asserts the outcome, the server knowing the token, and not the wire text. I still need to confirm the fake server exposes profiles keyed by uuid.